The per-program "-tracestats.txt" file is only produced when the trace-stats interval is above 0 minutes. With an interval of 0 or less, no stats file is written at all, not even at the end of the run, although the trace-stats option asks for one. The file should follow that option, with the interval only controlling how often it is refreshed during the run.

Right now the try-with-resources in processFile builds a TraceStatsIncremental only when traceStatsIntervalMinutes > 0 and outputFolder is non-null. So the interval does two jobs: it enables the feature and sets the refresh period. A user who turns trace stats on but leaves the interval at 0 silently gets nothing, although the class doc promises the end-of-run file whatever the interval. I want the writeTraceStats option plus an output folder to decide whether the file exists. The interval then only sets the timing. For a value of 0 or less, TraceStatsIncremental should fall back to 1 minute. That clamp probably belongs in its constructor and still needs a look. A non-positive period must not reach whatever scheduler it uses. I'll rewrite the class Javadoc so it says the file is written every interval while running, with 1 minute for 0 or less, and again at the end.

Callers that passed 0.0 with trace stats on now get a stats file and a 1-minute refresher. RunFixtures passed 0.0, so I'll give it an explicit 1.0 so its timing is deliberate. A test should pin down that writeTraceStats with an interval of 0 still produces "<basename>-tracestats.txt" after the run. It should also check that no file appears when the option is off or there is no output folder.